Several Robolectric test classes each carry their own copy of the same small helpers: reading a private field by reflection up the class chain, reading a TextView's text, waiting on a condition, and marking a device's cloud service as paid. The copies drift and clutter every test. The tests should use one shared version of each helper, and their behaviour should stay unchanged.

In RecordActivityTest, a private static `field` walks from the owner's class up through each superclass. It finds the declared field by name, makes it accessible and returns its value, and it throws NoSuchFieldException if no class declares it. The test uses it to poll `isPlay` on the activity inside two LiveRun.until waits. It also uses it to pull `mOnSeekBarChangeListener` off the SeekBar in `seek` so it can fire onStopTrackingTouch. DNCameraLiveActivityTest has an identical `field` plus a `text` helper. NDNCameraLiveActivityTest reads `popv_more_funtion` the same way and wraps LiveRun.until in a `waitFor` that adds nothing. CloudRecordsTest keeps its own `pay`.

I'll have every test call one shared reflection helper, `AppRun.field`, since all the tests already import AppRun. That lets me delete the local copy here along with the java.lang.reflect.Field import. The shared version has to keep the same superclass walk, though `mOnSeekBarChangeListener` is declared on SeekBar itself, not on a framework superclass. It also has to keep the same NoSuchFieldException when a name is missing. The other copies move the same way, and unused imports go. Putting the helper on the test base is cleaner than having tests borrow DNCameraLiveActivityTest's package-visible `field`. No new test is needed. The existing playback and seek tests exercise the helper and should pass exactly as before, which confirms the behaviour is preserved.